Leaving the live view does not reliably report success to the caller. When the user backs out normally, or taps the header overlay to leave directly, the result is set only after the back navigation has already been triggered, so the calling screen may not get RESULT_OK. Separately, opening the PTZ controls on a single-pane page crashes when the current camera has no status yet. The live screen should return its OK result consistently, and a camera without status should simply offer no PTZ instead of crashing.

There are two exit paths: the final branch of onBackPressed and the header overlay's onClick, which calls iNEXLiveActivity.super.onBackPressed directly. Both call the superclass onBackPressed first, then clear the camera list, and only then call setResult(RESULT_OK). The super call starts finishing the activity, and the result is probably captured when finishing begins. A result set afterwards probably never reaches the caller. The fix is to call setResult before super.onBackPressed on both paths. I leave clearCameraList after the back call, as it is now, because it does not affect the result. Overriding finish() would cover both paths at once, but that would change behaviour for every other way this activity can close, so I keep the change limited to these two paths.

In the PTZ setup, which runs when getPageType() is 0, statuses.getStatus(camera) can return null. The ptz flag already handles null, but the next line reads status._ptz with no check, and the special-OEM dewarp test reads status._index. Either one throws. I default altPTZ to 0 when status is null, and I add a status != null check to the dewarp condition. With no status, PTZ is off and the mask is empty, which matches what the existing comment says was intended. I will reword that comment, because it currently describes the crash.

Tests should check that both exit paths deliver RESULT_OK to a caller using startActivityForResult. They should also check that single-pane PTZ setup with a null camera status does not throw and leaves PTZ disabled, including on the special OEM when dewarp is enabled.